The minimized-applet state (the list of minimized applets, the WebView kept for each one, and the open-view counter) lives on the application class. The IM event and web-activity code reaches into it from there. That ties the applet float-menu bookkeeping to the Application object. Move ownership of this state next to the rest of the IM manager's static state, and keep the current caching, reporting and launch behaviour exactly as it is.

In YYIMEventManager, the path that opens applet "212" looks it up through findApplet over AppletUtils.getApplets(). If it finds the applet, it caches it and resets webViewCount to zero. setAppletRunning and startActivity run whether or not it is found. The "203" path reports the open only when findApplet returns null against the cached applets, and this method never caches "203" itself. All three references go to MyApplication. YYIMManager now has the same surface: getCachedApplets, cacheApplet (which replaces an entry with the same id), webViewCount, and webViewCache. So I only swap the import and the three references. I keep the conditional structure unchanged, including the "203" report, which repeats until something else caches that applet.

Both web activities need the same swap. ThirdWebActivity also calls MyApplication.removeApplet, which becomes removeCachedApplet. That one also destroys the cached WebView, so that call site probably deserves a look. The remaining MyApplication members likely need removing or delegating. A test should check that "212" is cached and webViewCount reset only when found, and that "203" is reported while absent from YYIMManager's list.